The tag loader is referenced from many places under different package names (hq, resource, app.tags, tagdata, tags, fonttag), and its method and field names differ between callers. The project should use one shared tag loader everywhere, so the tag list loads and reloads consistently and the code compiles against one API.

Today this downloader imports TagLoader from the hq package. When a tag download fails, it calls load(null) so the loader falls back to tag files already on disk. After a successful move of the new files, it calls load(null) again so the new files are read. Other callers name the loader differently. The store activity imports it from resource, TagNameResolver reads a tagList field from app.tags, and a Kotlin callbacks class implements tags.TagLoader.Callback. These are effectively the same singleton under several names.

I am settling on tag.TagLoader, with loadTags as the entry point, tags as the list field and TagLoadListener as the listener. Here that means changing the import and both reload calls. The ordering stays as it is: the success-path reload still runs only after the move succeeds, and a failed move still skips it. Any remaining references to the old packages or method names elsewhere still need a look, or the build breaks. A test should check that both the failure path and the successful-move path reload through loadTags with a null listener, and that a failed move triggers no reload.